In MainScreenTest, the share-button check on the Videos and Downloads tabs can hit the wrong list. After switching tabs it takes whichever list fragment comes first, not necessarily the one on screen. The test should click the share action in the fragment that is currently displayed for each tab.

The loop clicks each tab (linearLayoutVideos, then linearLayoutDownloads) and runs executePendingTransactions. It then calls listFragments(main).get(0) and clicks frameLayoutAction in that fragment's view. Index 0 is only correct if the helper returns the visible fragment first. That probably depends on fragment manager ordering, and the old fragment may still be attached after a tab switch. In that case the second pass could click the previous tab's fragment, or a view that is gone. The chooser assertion could then pass for the wrong reason or fail for no clear reason.

I'd rather ask the fragment manager directly with findFragmentById(R.id.fragmentContainer). That returns the fragment currently in the container and does not rely on list order. The transactions have already been executed, so it should be up to date. If nothing is in the container it returns null, and a crash there is acceptable in a test. The ACTION_CHOOSER and ACTION_SEND assertions stay as they are. listFragments may have other callers in the file, so I'll leave that helper alone.